The consume-details fragment uses names that don't match what they refer to. The two arrow ImageViews bound to R.id.left_arrow and R.id.right_arrow are called leftSelectLayout and rightSelectLayout, as if they were layouts. The array returned by ConvertUtils.getBarParam is called strs. The same vague naming runs through the sibling income and consume detail screens. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains these screens next.

In ConsumeDetailsFragment, the fields named leftSelectLayout and rightSelectLayout are ImageViews bound to the left_arrow and right_arrow ids. Anyone reading initView would expect container layouts, but these are the arrows themselves. initView attaches the fragment as their click listener. It enables the left arrow when currentIndex > 0 and the right arrow unless enableTimestamp == 1. In the load callback, the array from ConvertUtils.getBarParam is called strs, and its two elements are passed to InformationBus.getTodayConsumeDetail. Neither name tells the reader anything.

I'm renaming the fields to leftArrowImg and rightArrowImg and the local to barParams. This is a name-only change. I'm keeping the @BindView annotations as they are, with their ids and click = true, so the binding stays exactly the same. Renaming the layout ids to match would spread into XML and other code for no gain. The private fields are touched only inside this class, as far as I can tell. The setOnClickListener and setEnabled calls in initView need updating, and I should search the class for any other uses, for example in onClick, that compare against these fields. The sibling files get matching cleanups in the same pass: barParams for the same getBarParam arrays, changeDateStatus becomes changeDataStatus, and the arg0-style parameter names are replaced. That keeps the naming consistent across the detail screens.

No logic changes, so a test only needs to confirm behaviour is unchanged. The left arrow should be disabled on page index 0. The right arrow should be disabled only when enableTimestamp is 1. Both arrows should still route clicks to the fragment. The today-detail request should still receive the first and second bar parameters in that order.